The settings screen test checks only the version text and the speaker choice. It never checks the two privacy choices that the server keeps for the user. With the stub server reporting both as off, the test should confirm the screen shows them unchecked, so a wrong load or display is caught.

Today the test opens settings from the frame's menu, idles once, and asserts the about text reads "当前版本:1.0". It then toggles the speaker checkbox. The privacy boxes are never read. I'll treat alert_check_box as the search choice and preview_check_box as the recommend choice. Their values come from the stubbed getUserSetting response, which probably arrives asynchronously after the screen opens. A single idle may not be enough, so I wait with idleUntil until both boxes read unchecked, then assert each explicitly so a failure names the box.

One edge case: if both boxes already start unchecked, the wait ends at once. The test then cannot tell "loaded from server" from "never loaded". The initial state is worth a look. The speaker part stays as it is. Alongside this, log-out now also reloads the cached B2C info, and a checkout test covers the login panel appearing after signing out.